Several UI test classes each carry their own small helpers for the same jobs. They type into a field by id, tap a button and let the main looper run, read a view's text, and find a view of a given type in the toolbar or window. They also check whether the stub server got a request with particular parameters, log in, and tap a list row. The copies drift apart and make each test file longer. These everyday actions should be available on the shared app driver and test server, so every test writes them the same way and fixes happen in one place.

Right now the forms test defines, among others, four private helpers for these shared jobs. `type` casts the view with an id to EditText and sets its text. `send` calls performClick on the view with an id and then idles the main looper. `searchView` walks the view tree recursively to find the first SearchView. `searchedFrom` locks on the TestServer instance and scans its received requests for the "searchScreen.php/search" route with matching "searchItem" and "offset" values. The reviews test keeps a nearly identical generic tree walker called `find`. The lists test has its own page-request check and row-tapping helper, and the reviews test logs in through a helper that lives on the orders test. The cause is simply that each test class grew its own tools.

The fix I want is to move these onto AppDriver, which every test already holds, and onto TestServer for request matching. Then the forms test can call `app.type`, `app.click` and `app.text`, use a static `AppDriver.find(view, SearchView.class)`, and call `TestServer.received(route, key, value, ...)`. Another option the code suggests is a shared static helper class beside the tests. I prefer the driver because the helpers need its `activity`, the tests already call `app.tap`, `app.waitFor` and `app.find`, and instance methods read naturally there. `find` stays static because it works on any view, such as the toolbar, not only the activity.

Some behaviour must carry over exactly. `click` has to idle the main looper after performClick, as `send` did. The invalid-input assertions read `ShadowToast.getTextOfLatestToast()` straight after the tap, and `sendAndWait` reads `ShadowDialog.getLatestDialog()` straight after it. If the posted work has not run, those checks see stale state. The generic `find` should bound its type to View so the cast to SearchView stays checked. It must still include the starting view itself and return null when nothing matches, which `searchView` did. The `text` accessor replaces the inline TextView cast inside the `waitFor` lambda on the contact screen. It must return the String form so `.contains("9822012345")` still works.

For the request check, the parameterised form of `TestServer.received` has to match the route and every given key and value. It also has to hold the same lock `searchedFrom` took on `TestServer.get()`, because the stub server records requests from another thread. I still need to check how TestServer implements this. The existing one-argument calls, such as the abuse-report check, must keep their meaning. The lists test's page check becomes the same call with "screen_id" and "offset", so that form must handle any number of pairs.

Once the helpers are gone, the forms test no longer needs the ViewGroup import. Whether View and EditText are still used elsewhere in the file needs a look before I drop more imports. The reviews test's duplicate `find` goes, and its login and field typing switch to the driver. The lists test loses its own row tap and page check in favour of the driver and TestServer. Any other caller of the orders test's login helper, or of the reviews test's `find`, still needs to be checked and moved over.

No new behaviour is under test. The existing scenarios in the forms test pin this down: report abuse, feedback, contacting an author, toolbar search paging to offset 10, and the file-pick form. They must pass unchanged, with the same toast and server-request assertions. If `click` failed to idle the looper, or `received` matched parameters loosely, those assertions would catch it.